Every background task that fetches data from an outside service repeats the same connection-opening and stream-reading code, with small differences from one task to the next. The smoke KML download should fetch its data the same way the other tasks do, so fixes to fetching apply everywhere and the KML still reaches the map unchanged.

Right now doInBackground in GetSmokeKMLTask opens an HttpURLConnection to Utility.outsideUrl(SMOKE_KML_URL), copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, disconnects, and returns the bytes. GetFireLocations, GetSitesTask, GetInciFireLocations, GetAQITask, SendAQITask and GetZipCodeTask each hold their own copy of the same open-read-disconnect pattern. None of them disconnects when the read throws, because disconnect sits inside the try after the loop. I am moving all of this into one Utility.readOutsideUrl that takes the unresolved URL and returns the body as a String, and each task calls it.

This is the only task that needs bytes rather than text. I could give the helper a second, byte-returning form. I prefer to keep one helper and convert its String with getBytes(StandardCharsets.UTF_8). That round trip only preserves the body if the helper decodes it as UTF-8, which I need to confirm. A feed in another encoding would come out altered, so that stays a probable risk. A test should pin down that a UTF-8 KML body with non-ASCII characters comes back byte for byte. The other callers change too. The JSON tasks used to join lines with no separator, and now parse the full text, newlines included, which JSON allows. GetFireLocations now splits on "\n". Any "\r" that remains stays on the line passed to publishProgress, since the existing trim check only skips blank lines.